Several screens hand lists straight to RecyclerView adapters through setNewInstance. Those calls no longer compile, or will break, because the adapter wants a mutable list while the data arrives as a read-only List. Every affected screen should build and show its lists again. In the school-work detail screen, callers should also be able to open it with a possibly-null bean.

In SchoolWorkDetailActivity the voice recordings go straight into voiceAdapter.setNewInstance(data). The adapter API probably now expects a MutableList, while data and the bean fields across the app are typed as plain List. That mismatch is the cause. Copying with toMutableList() at the call site fits better than retyping every bean field or the presenter callbacks. A copy also means the adapter's later add or remove calls don't change the bean's own list. I apply the same fix in the other screens, PublishWorkNewActivity, DailyRecordFragment, TopicFragment and the rest, and use ?.toMutableList() wherever the source can be null, so a null list still reaches setNewInstance as null.

The companion start() now accepts a nullable SchoolWorkDetailBean. JsonUtil.moderToString still serializes whatever it is given, but I need to check how it handles null. I also need to check that initData copes with the "work" extra it then reads back. A test should open the screen with a voice list and confirm it renders, and should open it with a null bean and confirm it doesn't crash.